In the sleep AI assistant, a health checkup PDF can be uploaded. The file service answers with a file id, and the server then reads the report. After that, "查看完整解读 >" opens the full report interpretation, and nothing today pins down how that view should behave. It should open as a white panel over the chat with the summary first. An "异常分类" tab should reveal the sub-tabs for the kinds of findings, each with its count, and a kind with no findings should show no badge. The system back key must not dismiss the panel. Only its own close button closes it.

The existing tests in AiAssistantTest already drive the sleep assistant through HealthSteps.toHealthTab and tap into "llHealthGoSleepAi". The upload card test checks that uploading hands off to the outside world, which is why host.external grows and no dialog is open afterwards. What is not covered is the step after the upload: the file service answers, the app asks the server to interpret the report, and the user opens the full reading. That reading is a dialog fragment tagged "YAiHealthReportDialog". Its behaviour is what I want to fix in place: summary first, tabs that work, and dismissal only through its close control.

The file service is external and the test host cannot drive it. So I simulate its answer by calling the activity's private onUploadSuccess(fileId, fileName, size) through reflection, with "file-305" and a PDF name. Then I let the host settle so the stub server's interpretation arrives. Reflection is brittle, but the alternative is teaching the host to fake the picker and the upload SDK, which is more intrusive. The account "13900000305" probably has a stub report set up with four flagged items: two to review, two to note, none needing a doctor. That still needs a check against the stub data.

The test should pin down several things. The dialog's root view has a solid white ColorDrawable background, so it reads as a panel and not a transparent overlay. "共有4项需要注意" is visible on open. llSubTabs is hidden until "异常分类" is tapped and visible after. tvBadgePendingReview reads "2". tvBadgePendingConsultation is not shown, because a zero count should hide its badge and not display "0". Tapping "待复查" must not crash or close anything. host.back() leaves the dialog open, and tapping "ivClose" brings dialogName back to "-".

If the dialog currently lets back dismiss it, or uses a translucent background, or always shows badges, the dialog class will have to change as well. Back handling is likely via setCancelable(false) or an onBackPressed override on the dialog's window. Which one applies still needs a look at YAiHealthReportDialog. The test also needs imports for Method, View, TextView, ColorDrawable, DialogFragment, FragmentActivity, R and assertFalse.